Every network call site in the app copies the shared Volley queue from G.requestQueue into a throwaway local RequestQueue variable just to add one request, and imports RequestQueue only for that. This is noise repeated across many fragments, activities and dialogs. The wanted outcome is that each site simply enqueues onto the shared queue directly, with no change in behaviour.

In Question, both the request method ending near line 188 and the one ending near line 258 build a StringRequest, then assign G.requestQueue to a local RequestQueue and call add on it. The local holds the very same reference, so it adds nothing, and RequestQueue is imported only to declare that local. Calling G.requestQueue.add(stringRequest) does exactly the same, so I can inline it and drop the com.android.volley.RequestQueue import. Request, Response, VolleyError and StringRequest stay imported because the request construction still uses them.

The same pattern sits in Learn, ActivityList, ActivityBookList, ActivitySetting, DialogTools, DialogRating, DialogAskCommit and other activities, under local names like requestQueue, queue and MyRequestQueue. I'm cleaning them all together so no file keeps the dead import. There's nothing new to test. What matters is that each file still compiles without the import and that requests still go through the one shared queue.